LogEventEncoder still builds its three field descriptors (language, durationMs, errorCode) with the older field-spec and proto-tag types. The rest of the encoder package is moving to a single descriptor and proto-config API, which leaves this class out of step. It should use the same API as its neighbours while keeping the field names and the proto tags 1, 2 and 3 exactly as they are. The tags define the encoded layout, so existing data has to stay readable.

Right now LogEventEncoder declares its three public static descriptors as FieldSpec. In the static block it calls FieldSpec.builder for each name, makes a ProtoTag, sets the number with tag(), and attaches the result with withProperty. The other encoders in this package, such as ProtoDescriptor and ErrorEventEncoder, are switching to FieldDescriptor and ProtoConfigBuilder with setTag. So this class needs the same swap, or it will be the odd one out and will probably stop compiling once the old types go. I'm only changing types and the tag setter call. The field names, the order, the tag values 1, 2 and 3, and the withProperty(...).build() chain all stay as they are. The class comment says these numbers fix the encoded layout, so renumbering would break decoding of data that was already written. I'm not adding any wrapper or adapter over the old types; the sibling classes all call the new API directly, so this one should too.

The public field types move from FieldSpec to FieldDescriptor. Anything that reads languageDescriptor, durationMsDescriptor or errorCodeDescriptor, most likely the encode method of this class or its callers, still needs to be checked so it accepts the new type. A test should check that each descriptor still has the right name and carries proto tag 1, 2 or 3 respectively. That catches a mix-up in the repetitive builder code, where one copied block could easily get the wrong tag or name.